SubscriptionManager2 has collected a large layer of duplicate names: many static constants, callback interfaces and methods that only forward to one real constant, interface or method. Some of these names say the wrong thing. Several state getters and setters with different names all read or write the single purchased flag, and getProductIds returns order ids. Callers use whichever name they like, so the billing code is hard to read and easy to misuse. I want one name per value and operation, with every caller using it and behaviour unchanged.

Today the manager exposes each real member under several names. SUBS_PRODUCT_ID, SUBSCRIPTION_PRODUCT and subsProductId all equal bsTsFc01. BASE_PLAN_ID, PURCHASE_SUGGEST and the step and plan constants alias fcYearly01/02/03, fcMonthly01 and the cloud plans. The methods createBillingClient, createClient and initBillingClient all wrap buildBillingClient. connect and startConnection wrap startBillingConnection. handlePurchase and acknowledge wrap acknowledgePurchase. Interfaces such as ConnectionCallback, ConnectCallback, SetupListener and ProductDetailsCallback add nothing to BillingSetupListener or SkuDetailsListener. The code's comment says these are the names its other callers use (BillingManager, BillingManager2).

Some aliases are worse than redundant. isPurchasing, isPurchasePending, isPurchaseInProgress and isBillingReady all return isPurchased(). setPurchasing, setPurchasePending, setVerifying and setRestoring all call setPurchased. A reader would assume these are separate states, but they are one flag. getPurchaseIds and getProductIds both return orderIds. I'd rather delete these names than rename them, so that any caller has to use isPurchased/setPurchased and addOrderId openly. While doing that, I'll give getOrderIds a Set<String> return type to match what it holds.

I could keep the aliases and mark them deprecated, which the code's comment about "other callers" seems to invite. But that keeps the misleading boolean names alive and leaves two ways to do everything. Callers are few enough to move in the same change, so removing them outright is cleaner. upgradeWithOrderIds, upgradeWithAccount, handleOrdersLoggedOut and handleOrdersLoggedIn all end in the private upgradeWithOrders. So I'll make that method public and move its doc sentence about the buy button onto it. Activity_JumpCloud keeps its logged-in/logged-out branch, but both arms now call upgradeWithOrders, which is what already happened through the aliases.

The callback interfaces need care, because default methods change which method implementors must override. OrderIdsCallback currently has onResult defaulting to onOrderIds, which defaults to nothing. I'll make onResult the single abstract method, so callers that overrode onOrderIds, like Activity_JumpCloud, must switch to onResult. RestoreCallback's onResult will stop forwarding to onRestored and become an empty default. Any implementor overriding onRestored would silently stop receiving results, because it would still compile but never be called. I need to look for those. The removed BillingCallback, SyncCallback, SyncOrderCallback, OrderCallback and OrderQueryCallback mapped onFailure and onSuccess onto other method names. Their users probably have to implement OrderInfoCallback, PurchaseCallback or BindAccountCallback directly, and I still need to check what those require. queryPurchases builds an anonymous ConnectionCallback internally, so it becomes a BillingSetupListener.

Other files need matching edits. Activity_LimitCloud moves to buildBillingClient, startBillingConnection, querySkuDetails with bsTsFc01, and launchPurchaseFlow. ActivityMainTab uses acknowledgePurchase, addOrderId and syncOrderInfo. Activity_JumpCloud passes fcYearly01 where it used PURCHASE_SUGGEST. Further callers of setStorageListener, the listener-adding aliases, showPurchaseSuggestDialog, queryOwnedOrders and the sync/query helpers still need to be tracked down across the project. The compiler will find most of them, but not the onRestored override.

Compiling is the main check, since every removed name must be gone from callers. Beyond that, a test should pin down three things. First, an OrderIdsCallback, now usable as a lambda, receives the ids from queryOrderIds. Second, a RestoreCallback's onResult still gets null through onNoPurchase when onFailure fires. Third, upgradeWithOrders records each order id through addOrderId whether or not a user id is set. A check that queryPurchases still connects first when the client is not ready would also guard the listener-type swap.